In our Robolectric suite, events that background threads post through the default EventBus sometimes stop reaching main-thread subscribers in later tests. Whether a test passes then depends on which tests ran before it in the same process. Affected tests, like the remote-game screen test and the digital album tests, need a reliable way to get main-thread event delivery working again before they start.

The default EventBus delivers main-thread events through its mainThreadPoster. That poster puts one message on the main looper and sends no other until that one has been handled. If a test ends while the message is still waiting, Robolectric clears the looper before the next test, so the message never runs. The poster still believes it is waiting and holds every later post without sending a message for it. Because EventBus.getDefault() is a process-wide singleton, the stuck state carries into every later test in the same process, and events from background threads quietly stop arriving.

Resetting the bus singleton or clearing its queue would touch more EventBus internals than I want. A lighter fix is to send one empty message to the poster, which is a Handler, so it runs whatever it holds and frees itself. I will reach the private field with ReflectionHelpers.getField, put that in a small DispatchTestSupport helper, and call it at the start of HiTVStartTest's remote-game test and in DigitalalbumTest's setUp. The field name depends on the EventBus version, so an upgrade probably needs a look. A good check is to run an affected test after one that leaves the poster stuck and confirm the subscriber still gets its event.